The learner's map screen has no coverage in our job tests, so nobody can tell whether it works against the school backend. Two journeys need to be provable. First, a signed-in learner near a coach's training ground should see that coach on the map, with name, licence class and ground position, and a teaching-years filter should be able to hide them. Second, a learner should be able to post a learning demand from the map's notice, giving a contact time, identity, place and remarks, and the backend should record it. Without this, regressions in either path go unnoticed.

The test class already drives school pages end to end. It registers users by phone through appsms/sendLoginCode and appuser/loginOrRegister, joins them to a school through SchoolPages.of(app.backend).join, and opens activities with open, click, await, row and forResult. The map fragment that MainActivity builds is not exercised yet. I want two tests that start from the same setup, so I am putting that setup in one helper, mapWithACoach, and one more small helper for location.

The setup runs in two halves. On the coach's side, a second phone number signs in and joins 安达驾校 as a coach. The coach then names themselves 王建国, saves an enrollment page (sex 1, teachAge 8), adds the Xisanqi training ground at coordinates 116.365000,40.052000, and adds a C1 class. On the learner's side, MainActivity is set up and I wait until UserPreferences holds a user. The learner is marked as not a guest, and main.mapFragment is attached to android.R.id.content with commitNow. Attaching it that way is simpler than navigating tabs, and it still runs the fragment the main screen really uses. Both fine and coarse location permissions are granted first, because the fragment probably refuses to ask for a position without them.

For location, I could hook into whatever location client the fragment uses. Feeding the LocationManager shadow is less tied to that client. locateAt simulates the position on every provider, with the current time set, so the fragment gets a fix whichever provider it listens to. The learner sits at 40.05, 116.36, which is close to the ground's coordinates, so a "nearby" query should find it. One thing to watch: coordinates are stored as longitude,latitude, so the test checks that position.latitude comes back as 40.052 and not 116.365. That catches a swapped parse.

The first test waits until the fragment's items list holds exactly one entry. It asserts the coach's name, the teachLicense of C1 taken from the class, and the latitude. It then opens the screen filter through btn_screen, sets etYearMin to 10, and confirms through btn_ok on filterDialog. Since the coach has 8 years, items must become empty. This proves the filter is really sent or applied, and is not just cosmetic. The test reaches into fields such as items, btn_screen, etYearMin, filterDialog and MyItem's name, teachLicense and position, so those must be reachable from the test. I still need to check their visibility in MapFragment, and likewise notice2Dialog and the StudentDemandActivity views.

The second test waits for notice2Dialog to show and taps its iv_bg, which should start StudentDemandActivity. Submitting empty must give the toast 请选择何时联系您; that pins the first validation. Next it picks the third row of the time dialog, the second row of the user-type dialog, and the first POI through MapPlaceChooseActivity via forResult, then types 想周末练车 as the remarks. Submitting must finish the activity and toast 提交成功.

The backend record is the real check. The first entry of SchoolPages demands() must have convenientContactTime "3" (the third row), position "worker" (the second row), placeCoordinates equal to the ground's coordinates, and licenseType C1. The place test therefore relies on the POI search returning the training ground first. Because the form never asked for a licence type, C1 must come from somewhere else. Probably it is the map's coach context or a default, and I should confirm that before relying on it. The fake backend probably also needs the demand endpoint and a demands() accessor, which are changes outside this class.